On the service selection screens, ticking services in the category lists is unreliable. Scrolling a row out of view and back drops every selection made so far, and recycled rows show the wrong tick. Ticks should persist while scrolling and start empty each time a screen opens.

Right now ServicesAdapter's onBindViewHolder calls selectserviceList.clear() on every bind. That list lives in the companion object and is shared by all adapter instances, one per category row. So any rebind wipes the whole selection. Recycled checkboxes also keep their old check state and old listener, which makes the display wrong and can record spurious changes. My fix in the adapter is to detach the listener first, set isChecked from whether the shared list contains the row's name, and then attach the listener again. That moves the clear out of the bind path.

The list still has to reset somewhere, or a past visit's ticks leak into the next one. I clear ServicesAdapter.selectserviceList in onCreate of SelectServiceActivity and of FreelancerServicesActivity, since both show this adapter. A test should cover two cases: a tick survives scrolling the row away and back, and the screen opens with nothing ticked.